The update download task reports contradictory or wrong results. A read error mid-download can post both the "finished" and the "incomplete" messages. A missing target file or unopened stream crashes the thread. A server that sends no content length makes every download look broken. The task should report exactly one clear outcome (finished, failed, or nothing if cancelled) and never crash.

Right now `run()` calls `service.apkFile.exists()` without checking for null. The read loop calls `is.read` even if `is` never opened. When `is.read` throws, `len` is set to 0. That falls into the else branch, which sends message 2 (download finished) and breaks. The later length check then usually sends message 3 as well, so the UI gets both. In cleanup, `fos.flush()` runs before the `fos != null` check, so a failed open throws there. The final comparison against `contentLength` also fails whenever the length is unknown, which is probably reported as -1.

I'll track one `failed` flag. It is set up front when either stream is null, and set again on a read exception, and it stops the loop. A null `apkFile` reports message 3 and returns immediately. The success message moves out of the loop and into the final decision. The rule is: 3 if `failed`, or if a known (non-negative) `contentLength` doesn't match the file size. Otherwise 2, but only when `service.cancelled` is false. The cancel path probably breaks the loop elsewhere and shouldn't report success. The flush moves inside the null guard. Tests should cover:
- A read exception yields only message 3.
- A null `apkFile` or null stream yields 3 and doesn't crash.
- An unknown length with a clean end of stream yields 2.
- A cancelled download yields no 2.